In UserStockCanvas.getInfo, two assignments carry explicit (int) casts that appear to do nothing: one on the Direction value read from the answer, one on ShowSelfCount when clamping the row count. They add noise and hint at a conversion that isn't there. Remove them without changing behaviour.

In getInfo, Endflag takes the result of sReq.Ans.GetInt("Direction") cast to int. When the answer holds more rows than a page shows, pageData.m_nAnsCount is clamped to ShowSelfCount, also cast to int. The comparison m_nAnsCount > ShowSelfCount, with no cast, sits right beside the clamp. That suggests ShowSelfCount is already an int. The same probably holds for GetInt. If so, both casts do nothing and only mislead a reader into thinking a narrowing happens. Before dropping them I still need to confirm the declared return type of GetInt and the type of ShowSelfCount. If either is a long or another wider type, removing the cast would not compile, and the cast would have to stay.

If both are int, removing the casts changes nothing at runtime. The Direction mapping (1, 2, or other) and the clamping stay exactly as they are. No other code needs to change. A compile check is the main test. An existing or simple test could also confirm two things: an answer with more rows than ShowSelfCount still clamps m_nAnsCount to ShowSelfCount, and each Direction value still selects the same show type.